The song setting sections build inc/dec buttons with their own argument names (imageKey, visible, onAction, onLongPressAction, onLongReleaseAction), but IncDecButtonState only accepts the control center's names or the primary field names. Those screens need to construct these buttons directly, as they already do for other setting controls.

IncDecButtonState has a primary constructor that takes imageKey, isEnabled, tapAction, onLongPressStartAction, onLongPressEndAction and unknownFields. It also has a secondary constructor for the control center rows (btnPosi, isEnabled, onPress, onDoublePress, onLongClick). The song setting sections need a third constructor in their own names. In field order it would be ImageKey, Boolean, SPAction?, SPAction?, SPAction?. That matches the JVM signature of the control center constructor, so the two would clash. I put onAction before visible, which gives the new constructor a distinct signature. It then passes visible to isEnabled, onAction to tapAction, and the two long-press actions to start and end, with an empty unknownFields map.

Positional callers must pass onAction before visible. Named arguments avoid that trap, and I will check the song setting call sites. A test should build a button through this constructor, confirm each field lands where expected, and confirm it equals the one built through the primary constructor. It should also confirm that the control center constructor still resolves and maps its arguments as before.